The back key is detected in many menus by comparing against the bare number -8, written sometimes as -8 and sometimes as -8L. It is unclear what it means, and it is easy to get wrong. Every menu should test for the back key the same readable, central way.

Today SplashMenu.OnKey checks keyCode == -8L and calls PQ2.exit() when it matches. The same magic number is repeated across the screen menus: SellMenu, PauseMenu, QuestBanner, PopupMenu, WorldMapMenu, RespecMenu and others. Some write -8 and others -8L, and a few comments refer to "key -8". Nothing ties the number to its meaning, so a typo or a later change to the key code would break menus one at a time. I want one named back-button constant on SageInterface, which already sits in the Sage layer that delivers key events. Each menu can then compare against it and import it. Keeping it a plain long constant, not an enum, leaves the long-typed OnKey signature untouched.

Behaviour must not change. The constant has to equal -8. The int and long literals compare the same after widening, so nothing differs there. Comments that say "-8" probably deserve a look. A test should send -8 to a menu like SellMenu and confirm it still closes, and confirm other key codes do not trigger back handling.